Rename the git state's `busy` flag so its name says what it means: a git action is in progress. The bare `busy` reads vaguely next to the other state fields. The new name should read clearly wherever the git pane checks it, for example to show progress, and the doc comment should match.

Today `GitUiState` carries `busy: Boolean = false`, and its KDoc explains that it is set while an action runs. The name does not say what kind of state it is. Other state classes are getting clearer names at the same time, such as `login` becoming `username` and `clientIdConfigured` becoming `oauthConfigured` in `GitHubAuthState`. I will rename the field to `isWorking`, the usual `is` prefix for a Boolean, keep the default at `false`, and update the KDoc so it stops referring to `busy`. The other fields stay as they are.

Every reader and writer has to follow the rename. The git pane now shows its `LinearProgressIndicator` on `git.isWorking`. The ViewModel code that sets the flag around git actions, probably through `copy(busy = ...)`, still needs a look, along with any tests that construct the state by named argument. The compiler will catch any use I miss. A test should check that the progress bar appears while an action runs and disappears after it finishes.